Callers of `reportResumeError` in `RenderErrorMonitor` cannot report a resume error when they have no v8 resume value, because `res_v8` must be a non-null `String`. It should accept a missing value and still send the report, recording an empty string.

Right now `reportResumeError` declares `res_v8` as a non-null `String` and puts it straight into `monitorData["resume_v8"]` before calling `reportData`. A caller whose v8 resume value may be absent has to invent a placeholder or skip reporting, which is a poor fit for an error-reporting path. I want the function to accept null, so I'm widening the parameter to `String?`. The map is a `ConcurrentHashMap<String, Any?>`, so the type would allow null. But `ConcurrentHashMap` rejects null values and throws, and the surrounding catch of `Throwable` would quietly drop the whole report. So I'm coalescing to an empty string with `?: ""` when storing it. That also keeps the field present and string-typed for whatever consumes the data downstream.

The other fields stay as they are. Existing callers passing non-null strings still compile and behave the same. Call sites that currently work around null can probably be simplified later, but that needs a look and isn't required here. A test should check two things: a null `res_v8` still reaches `reportData` with `resume_v8` equal to "", and a non-null value passes through unchanged.